The search suggestions provider no longer compiles. It stores the result of opening the app database as the helper type, but the call now returns the open database connection. The build needs to pass again so recent-app search suggestions keep working.

In the suggestions query, the provider calls AppDatabaseHelper.openDatabase(getContext()) and assigns the result to a local declared as AppDatabaseHelper. It then passes that local to AppPersistenceManager.getInstance. Elsewhere, the widget service assigns the same call to a SQLiteDatabase and passes that to getInstance, and the new test does the same. So openDatabase returns a SQLiteDatabase, and this declaration is the mismatch.

The fix is to declare the local as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. I keep the variable name databaseHelper, even though it now misleads, so that later uses in the method stay untouched. Renaming can wait. I should still check whether the method closes the connection afterwards, because the widget service pairs openDatabase with AppDatabaseHelper.closeDatabase. Compiling the provider is the main check. A Robolectric test that queries suggestions after inserting an app would pin down that recent-app rows still come back.